Several socket handlers in the TodayJobs activity read the server's one-line answer into one variable, copy it into a second variable named `jsonList`, and then test that copy. The answer is a plain status word such as "true", not a JSON list, so the name misleads anyone reading or changing these handlers, and the extra copy adds nothing. Each handler should hold the server's answer in one plainly named variable. Every handler should behave exactly as it does now: same null checks, same comparisons and same messages to the handler.

Six places in TodayJobs open a reader on `clientsocket.getInputStream()` and call `readLine()` once. Each stores the result in `readLine`, copies it straight into `jsonList`, and then works only with `jsonList`. If it is not null, some handlers test `equals("true")` and send a Message with `what` of 100. Others test `startsWith("true")` and send `what` 3 or 2. One handler has a comment explaining that only an exact "true" starts the authorization wait. There is no bug here. The problem is naming: a variable called `readLine` sits beside the method of the same name, and `jsonList` suggests a JSON list while it holds a one-word status.

I will replace both with a single local named `reply`, declared from `readLine()`, and use it in the null check and the comparison. Each declaration already lives in its own nested block, where `readLine` and `jsonList` were declared too, so reusing the name `reply` in every handler causes no clash. Before renaming I still need to confirm that nothing later in those blocks refers to `jsonList` or `readLine`. I also need to check that no outer scope already declares `reply`, because that would fail to compile.

The repetition invites pulling the read-and-compare into a shared helper. I am not doing that here. The handlers differ in whether they use `equals` or `startsWith` and in which `what` code they send, so a helper would need parameters and would make this a behavioural refactor rather than a rename. Keeping the change to naming keeps it easy to review. I leave the existing comment in place unchanged, apart from the variable name on the line below it.

Because behaviour should not move at all, a test should pin down each handler's current outcome for three replies. For "true", handlers using `equals` send 100 or their usual code, and handlers using `startsWith` send 3 or 2. For a reply such as "true,extra", only the `startsWith` handlers send a message. For a null reply, which happens when the stream closes, no message is sent. If those outcomes match before and after the rename, the rename is complete. No other file should need to change.